The chart importer code carries many redundant casts: int literals cast to int, values cast to the type they already have, and generic collection lookups cast to their element type. They clutter the code and trigger unnecessary-cast warnings. Remove them across the DrawingML chart import code without changing behaviour, so the code is easier to read and builds cleanly.

In TagAxIdAction, when an axId is already registered to a different chart group, the code moves the second group's first chart format into group 0, removes group 1, and sets currentChartFormatIndex to the last format in group 0. Every getChartGroup call there passes `(int) 0` or `(int) 1`. Casting an int literal to int does nothing, so I drop the casts. The `(short)` narrowing on `formats.size() - 1` is a real conversion from int, so it stays. The Korean comment and the control flow are left as they are.

This belongs to a wider cleanup of the same kind. It also drops casts on generic `get`, `elementAt` and `clone` results, which are probably already typed, and double casts in fitMajorUnitCount. I keep only casts that actually narrow or widen. The behaviour must not change. No new test is needed. Existing chart import tests, especially ones that merge chart groups through shared axIds, should still pass, and the compiler should report no new errors.